The login screen has two problems. First, it writes the password into the saved configuration even when "remember password" is left unticked, so an unremembered password still shows up on disk after a successful login. Second, it accepts server addresses whose port is empty or not a number, such as "192.168.1.1:", "cloud.example:" or "cloud.example:80a". It accepts them both on the login form and in the server-settings popup. The password should be saved only when the user asks for it, and malformed ports should be refused with the usual "malformed address" message. The login tests should check both behaviours.

Today `writeToXML` in AcLogin always writes `StreamData.Password` into the config. The `remember` attribute is recorded beside it, but nothing acts on it, so the login test currently expects "123456" to come back from a plain login. The address check rejects only IP-style strings that contain no letters. A hostname with a trailing colon or a non-numeric port passes straight through. The settings popup also appends ":8000" only when no colon is present and then splits on ":", so "cloud.example:80a" goes in as a server. I'm adding a port check that applies whenever the address contains a colon, and running it both in the login validation and before the popup accepts the address. I'm also making the password written depend on `isRemenber`. The `IsContainLetter` bounds were exclusive at 'a' and 'z', which is probably why some hostnames slipped into the IP path, so I'm correcting those too.

In this test file the first login scenario now expects an empty password in the config after a login without the box ticked. A second login with `cbRemeber` checked should then store "123456". The refusal list gains three malformed-port cases: an IP with an empty port, a hostname with an empty port, and "80a". Each must produce `malformat_address` and leave the login screen open. The SMS-reset scenario ends by opening the settings popup, entering "cloud.example:80a", confirming, and expecting the same toast. That pins the popup path separately from the login button path. I need the CheckBox import for the remember case.

Other code changes with this. AcOption writes its own config and must leave the password out as well. Its tests move to an off-UI-thread save, so they wait for the toast instead of idling the looper. I'd keep the edge cases in view: an address with several colons gets checked on everything after the first one, and an address without a colon skips the port check entirely.